When a change listener rejects a file chosen in the file preference dialog, the preference still keeps the rejected path in memory. The summary then shows a value that was never saved. The preference should go back to its previous path and also run the base attach setup.

In onDialogClosed, after a positive result, the code calls callChangeListener(filePath) and persists only if the listener returns true. The filePath field has already been set to the new selection, probably through the FileDialogChangeListener callback. That means a rejection leaves the unpersisted path in the field. updateSummary then shows it, and the next dialog opens at it. The fix is to record the path when the dialog view is built in onCreateDialogView, in a new pathBeforeDialog field, and restore it on rejection before updateSummary runs. I am choosing this over re-reading getPersistedString(persistKey). Until onAttachedToActivity runs, filePath may not match what is persisted, and the snapshot reflects exactly what the user saw.

Separately, onAttachedToActivity overrides the base method without calling super, so the base attach work is skipped. Adding super.onAttachedToActivity() fixes that. A test should reject a value through the listener. It should then check that the summary and the next dialog's starting path are both the old value, and that an accepted value is still persisted.